The "my focused products" screen still fetches its list through a separate, duplicate activity API class. The product-list calls for activities are moving into the main activity API. This screen should load the same list from there, so only one copy of the request logic needs maintaining.

Right now MyFocusFragment imports ActivityApi2 and, inside its Observable subscribe, calls ActivityApi2.getMyFocusedProducts. It passes the activity as context, activity type 3, and the user id read from UserSession through CacheProvider, plus paging arguments. ActivityApi now has a static getMyFocusedProducts with the same parameter order: context, activityType, uid, pageNumber, pageSize. It posts to the getMyFoucusedProduct.do path, parses with BiddingProduct.BUILDER through executeDefault, and returns null after printing any exception. So the fragment only needs to switch the import and the class it calls. The arguments stay as they are.

One thing to check is that the uid reaches the server unchanged. The new method does not map -1 to 0; only getProductsByActivity does that. I still need to check whether ActivityApi2 did, and whether the fragment's subscriber handles a null response the same way as before. Other callers of ActivityApi2 probably need the same switch before it can be deleted. A test should check the request path and that uid is sent as given.